The ad-loading callbacks name their failure parameter `i`. This shows up in the native ad helper and the interstitial managers. A bare `i` reads like a loop index and says nothing about what the ad SDK hands over. Anyone who later logs or branches on the failure reason has to look up what the value means. The parameter should read clearly as the load error code everywhere it appears. Behaviour must not change.

Each `onAdFailedToLoad(int i)` override forwards the value to `super.onAdFailedToLoad(i)` and then does its own cleanup. In NativeAdHelper, the first listener does nothing more, and its comment says the container keeps whatever it held. The others remove the container's views. Two of them also hide the placeholder. Another builds a `CustomAdFactory` fallback. The interstitial managers reset `adMobLoading`. None of these bodies reads the parameter apart from the super call. So the name `i` only costs readability: it hides that the value is the SDK's error code.

I'm renaming the parameter to `errorCode` in every override and passing it to super under the new name. I'm leaving the signature alone. Switching to a different callback overload or adding logging would change behaviour and is a separate job. A parameter name doesn't affect overriding, so no callers change. The other listeners in these files, and any elsewhere in the project, still need a look so the naming is consistent. Beyond compiling, there is nothing new to test. The existing failure paths should behave as before: placeholder hidden, views cleared, loading flag reset.